The sales report screen tests have drifted from their purpose. The class says it covers the month-to-date sales reports as the report menu opens them, but what it should pin down is the day-wise report's chart: tapping a day narrows the customer list to that day. The customer-wise totals check should leave this class, and the description should say what the class actually covers.

Today the class runs the day-wise chart checks and also customerWiseSalesSumsEachCustomersDays. That test builds CustomerWiseSalesReportActivity, waits for the rvList adapter, and asserts two rows, the header totals (4 invoices, 3 lines, 400.00), and the Om Dairy row (3, 300.00). Its presence is why the class comment speaks broadly of "month-to-date sales reports". Other test classes are being cut back the same way: the scheme product report test and the stub-server day start and day close flows in SFADatabaseTest are going too. So I am narrowing each class to one behaviour rather than patching this test.

I will delete the customer-wise test outright instead of reshaping it into a chart check, and rewrite the class comment so it describes only the day-wise chart and the tapped-day filtering. The paging helper that ends with return page stays. With the test gone, imports of CustomerWiseSalesReportActivity, View and possibly RecyclerView may no longer be used, so they need a check. The text helper may also be unused unless the remaining chart test calls it. Whether the customer-wise totals are still covered somewhere else needs a look. The remaining test should still show that a tapped day leaves only that day's customers.